When the location callback on the round details screen delivers no location at all, the app does not treat it as a failed fix. It should close the loading dialog, show the "address not obtained, please re-upload the node" toast, and submit no node.

In `onLocationChanged` the failure check is `location?.latitude == 0.0`. With a null `location`, the safe call yields null, and null is not equal to 0.0, so the check is false. The callback then falls into the else branch, which is meant for a good fix. That branch probably reads coordinates from `location` to submit the node. So a missing location could crash or submit bad data, and the loading dialog may not close the way it does for the 0.0 case.

The fix is to treat a null `location` as a failure alongside latitude exactly 0.0, so both take the same path of `LoadingDialog.colse()` plus the toast. The callback also receives `error` and `reason`, and I could switch to checking `error`. But I don't know how those codes map to usable fixes, so I'll keep the existing latitude rule and only close the null gap. A null check before the latitude read also lets the compiler smart-cast `location` as non-null in the else branch. I'll update the comment to match. A test should cover three cases: a null location closes the dialog, shows the toast and submits nothing; a 0.0 latitude behaves the same; a valid location still goes through the else branch.